The phone bind/unbind screen no longer builds against the project's shared code. The preference helper, string helper, bind-type enum, login-info bind-flag accessors, session save call and phone-code verification API it relies on have all been renamed or replaced, and the activity still uses the old names. There is also a bug: after a successful bind or unbind, the stored verification code is read and thrown away instead of cleared, so a used code stays valid. The screen should compile and behave as before, and each code should work only once.

Right now BindPhoneActivity works with a `TYPE` enum nested in ValidateCodeResponse. It reads and writes the pending code through `PreferenceUtil.putString`/`getString` under "phone_bind_code" and checks empty input with `StringUtil.isEmpty`. It reads the bind state with `isPhoneBound` and confirms the code with `ApiClient.bindPhone`. On success it flips the flag with `setPhoneBound` and persists through `SessionStore.saveLoginInfo`. The surrounding code has moved on. ApiClient's `sendPhoneCode` now takes `ValidateCodeResponse.BindType`, and the confirm step is `verifyPhoneCode(context, userId, sessionId, username, phone, type, code, callback)`. Other screens such as ChangePwdActivity and the new forgot-password activity go through `AppPrefs` and `StringUtils` instead. So this activity has to follow those names or it will not compile.

The more important point is the storage of the code itself. `ApiClient.sendPhoneCode` already clears "phone_bind_code" with `AppPrefs.putEncryptedString` before it asks for a new one. The forgot-password flow stores its code the same way. If this activity kept plain `putString`/`getString`, it would write and read the same key in a different form from the one ApiClient writes. The local comparison in `validateInputs` could then fail or match the wrong thing. So every access to "phone_bind_code" here should use the encrypted put and get pair: the reset before sending, the store in the send callback, and the read in `validateInputs`. That keeps one representation for the key across the app.

While going through the success callback of the confirm step, I see a real bug. It calls `getString("phone_bind_code", "")` and drops the result. The intent was clearly to empty the stored code once it has been used, but nothing is cleared, so the same code would pass the local check again. I want that call to be a put of the empty string. Then `localCode.equals(verifyCode)` fails for any later attempt until a fresh code is requested.

I considered keeping thin aliases under the old names instead of touching this file. The rest of the codebase is already migrating, and aliases would just keep two vocabularies alive, so I'll rename directly. The login-info accessors become `isBandPhoneFlag`/`setBandPhoneFlag`. The spelling is unclear, but I'll keep it as-is to match the model. The session save becomes `saveAccount`. I still need to check that LoginInfo and SessionStore actually expose these with the same semantics as before. I also need to check that `BindType` still has `bind` and `unbind` constants.

Several behaviors stay as they are. `refreshBindState` still masks the phone with `substring(0, 3)` and `substring(8, 11)`, so it depends on an 11-character number. `validateInputs` checks that length, and `setPhone(phoneNumber)` stores only validated input. The bind type is still `unbind` when `isBound` is true and `bind` otherwise. The activity's own reset before sending is now redundant with the clearing inside `sendPhoneCode`, but it is harmless. Any value written in plain form by an earlier install is probably harmless too, because a new code request overwrites it first.

A test should pin down four things. After a send succeeds, the encrypted read of "phone_bind_code" equals the response's validate code. After a confirm succeeds, that value is empty, and a second submit with the same code shows "输入的验证码不正确.". The bind flag toggles and is persisted through `saveAccount`, and on unbind the phone is set to the empty string. When the account is already bound, `verifyPhoneCode` receives `BindType.unbind`.